The open-ad screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast to RelativeLayout, ImageView or TextView. The intents that launch the in-app web view and external handlers are all called `mai`, a name that says nothing about what they do. The ad loading step in onCreate sets up throwaway locals for no reason. I'd like this class cleaned up so the names say what each object is for and the redundant noise is gone. Behaviour must not change: the same views, the same extras and the same events as today.

Right now OpenAdActivity looks up its views by resource identifier and casts each result. In onCreate the root layout is cast to RelativeLayout. In the later setup code the ad image, logo and skip button are cast to ImageView, ImageView and TextView. Ad loading builds an AdDbLoader called `reqTask`, copies getAppPackage() and openId into locals `pkg` and `adId`, and passes those locals to loadAsync. The click listener on the ad image builds two kinds of intent, both named `mai`. The browser case starts WebViewActivity with a bundle `bd` holding url, bgcolor, openID, fromPkg and type. The deeplink and download case sends an ACTION_VIEW on the landing URL.

None of this is broken, but it reads poorly. The casts are redundant on any SDK where findViewById is generic; I'd still check compileSdk to confirm that before dropping them. `mai` hides intent: a reader has to scan each block to learn whether it opens our web view or hands off to the system. The `pkg`/`adId` locals add indirection and nothing else.

For the casts I just remove them and let type inference work from the field declarations. I won't change the lookups themselves, for example to R.id constants. The string-based getIdentifier calls look deliberate, probably so the resources can be resolved against the host package, so I'm keeping them. For naming I'll use `webIntent` with `extras` where we launch WebViewActivity, and `viewIntent` where we fire ACTION_VIEW. I'll apply the same convention in WebViewActivity and ForwardActivity so the codebase stays consistent. In the loader call I'll rename `reqTask` to `loader` and pass getAppPackage() and openId straight in.

The edge cases are all about keeping things identical. Every extra key string must stay byte-for-byte the same ("url", "bgcolor", "openID", "fromPkg", "type"), because WebViewActivity reads them back. The 3000 ms timeout with message 210 and the loader's message 212 stay as they are. The order of setFinishing(true), startActivity and finishWithEvent("ad_click") in the browser branch stays too. In the deeplink branch the ActivityNotFoundException catch and the finally block stay. The inlined getAppPackage() call in loadAsync is evaluated at the same point as the old local, so nothing shifts in timing. Dropping a cast could in theory change which overload or field type applies, but these are plain field assignments, so the declared field types decide. If a field were declared too broadly, the compiler would flag any later use that needs the narrower type.

Alongside this, the same cast removal and renames go into WebViewActivity (webView, titleView, its ACTION_VIEW intents) and ForwardActivity (its ACTION_VIEW and WebViewActivity intents). In AdClient the orientation local gets inlined into the bundle put, and the feed methods' parameter names change to say what they actually carry. These are all local-only renames with no effect on the public signatures' types.

No new behaviour needs a test. The useful check is a regression one: clicking a browser-type ad should start WebViewActivity with the same five extras and values, and clicking a deeplink ad should send ACTION_VIEW with the landing URI. The existing compile plus a quick manual run of the open-ad flow should confirm nothing moved.